The index-updater wiring has a parameter called `indexIndexWriter`, with the word "index" doubled. The name appears in the factory interface, the default factory, the private helper that builds an updater, and the updater's own `new` constructor function. It reads like a typo and makes the code harder to scan. The parameter should simply be called `indexWriter` everywhere it appears, with no change in behaviour.

Today `createIndexUpdater` and `defaultIndexUpdaterFactory.create` both take an `IndexWriter` under the name `indexIndexWriter`; `create` passes it to `createIndexUpdater`, which passes it straight to `IndexUpdater.new`. Inside the updater, the same name is used wherever mappings are written. That covers the empty-mappings write for a missing file, the write for indexable files, the overwrite when a file is removed, and the directory mapping in `updateDir`. The doubled prefix is most likely a slip that spread through copy and paste. The type already says what the value is, so `indexWriter` is the natural name.

This is a pure rename, so calls must still resolve and behaviour must stay identical. I have to rename the parameter in every declaration along the chain: `IndexUpdaterFactory.create`, the default factory's override, `createIndexUpdater` and `IndexUpdater.new`. Each body that refers to it needs the new name too. Kotlin doesn't require an override's parameter names to match the interface, but leaving them out of step draws a compiler warning and confuses named arguments. So I'll keep them in sync. Any caller that passes the writer by name (`indexIndexWriter = ...`) would break, so I still need to search the project for named-argument uses. I'm also tidying two iterator lambda parameters from `read` to `iterator` in the RocksDB inverted index, for the same readability reason. No new test is needed; the existing updater tests compiling and passing unchanged is enough.